The records screens pick their date filter with bare integers: 1 means today, 2 means yesterday and 0 means all. This repeats in the game and cash records fragments. The status-layout builder also has two content-layout setters, `setContentLayout` and `setContentLayout2`, that do the same thing. Readers cannot tell which setter is the right one or what the numbers mean. The filter should use named values, and the builder should have a single setter.

In GameRecordsFragment, `dateRange` starts at 1. `onDateRadioChecked` maps `betting_records_today` to 1, `betting_records_yesterday` to 2 and anything else to 0, and then skips the refetch when the value has not changed. CashRecordsFragment does the same thing with `timeRange`. Both files share the same unnamed meaning for these numbers. I'll import `CashTime` from the records package and use `CashTime.TODAY`, `YESTERDAY` and `ALL` in place of the numbers. The initial value still has to equal what the today button maps to, or picking today would trigger a reload. Whatever consumes `dateRange` later, such as the request or the view model, probably still expects the old integer type. I need to check whether `CashTime` is an Int constant holder or a real type, and update those call sites to match.

For the builder, `StatusViews.setContentLayout` only forwards to `setContentLayout2`. I'll keep the plain name and delete the numbered one. Every caller has to move over: this fragment, the cash, invite, transaction and wheel fragments, and BaseDialogFragment. A test should check that the today, yesterday and other radio ids map to the right `CashTime` value. It should also check that re-checking the active button does not fetch again.